In ShowEventHandler, the DeliveryFactory field is named `scheduler`. That misleads readers, because it does no scheduling: it only builds the delivery for each numeric event. Give the field a name that says what the object actually produces, so the dispatch code reads clearly. Behaviour must not change.

ShowEventHandler holds a private final DeliveryFactory, creates it in the constructor that takes `hours`, and uses it in dispatchShow. There, for each NumericEvent that does not hit the `continue` on `shouldSend(event)`, it calls `create(numericEvent, 1, event)` and passes the result to `deliver`. The field is called `scheduler`, but nothing in the handler schedules or times anything. The object just builds what gets delivered, so the name makes the dispatch loop harder to follow. I'll rename it `bundleFactory` to say it produces the delivery bundle.

I considered changing the type or wrapping it, but the problem is only the name. A plain rename of the private field keeps the type, the construction, and every call exactly as they are. Because the field is private, the only references should be the declaration, the constructor assignment, and the one use in dispatchShow. It is still worth a quick search to be sure no reflection or debug output mentions `scheduler`. No new test is needed. The existing dispatch tests should pass unchanged, which shows behaviour is preserved.